The record detail screen does not build: it refers to a `StartActivityForResult` contract and a score-report callback that the project does not provide. Once the detail has loaded with scores, the screen should load the book's config under the book id from that detail and then show the score report.

Right now the activity imports `contract.StartActivityForResult`, which probably does not resolve. The standard contract is `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult`, so I am pointing the import at that rather than writing a local copy. In the detail observer, when `workRecordDetailBean` is non-null and its score list is not empty, the activity stores it in `recordDetail`. It then calls `PenBaseActivity.requestScoreReport$default` with the detail's book id, a `ScoreReportCallback`, and 14. That callback type is probably missing. `requestScoreReport$default` now exists on `PenBaseActivity` and forwards to `requestBook$default` with a `Function1`. So I am passing a handler named `WorkbookScoreLoadHandler`, which has to implement that `Function1` and continue into the score report.

The book id must keep coming from the loaded detail, not from the intent extras, and the argument 14 stays as it is. The else branch, which loads the page image and dismisses the loading dialog, is unchanged. I still need to check that `WorkRecordDetailTask` in `app.workbook2` matches how the activity launches it: view model, homework id, LiveData, continuation. A test should show two things. A detail with scores should trigger the book request using its book id. A detail that is null or has no scores should fall back to the page image.